The Tangram list screens, including the "my praise" activity, drive the engine, builder, cards and load callbacks through single-letter methods such as `b()`, `a(...)`, `d(...)`, `h()`, `e()` and the field `z`. Nobody can tell from reading these calls what they do, and they probably no longer line up with the method names the Tangram library exposes. The result is code that is hard to review and fragile against the library. The screens should call the library by its real, descriptive API so paging, click handling and data binding are readable, while behaving exactly as they do today.

Right now the activity builds a Tangram engine from `TangramHelper.createBuilder(this)` with `engineHelper.b()`. It wires a `CardLoadSupport` whose `AsyncLoader` does nothing and whose `AsyncPageLoader` sends the paged `getLikeArticles` request. It then registers a `SimpleClickSupport`, turns on auto load-more and binds the RecyclerView. A scroll listener forwards every scroll to the engine. Every one of those steps goes through a letter-named method: `a`, `b`, `d`, `e`, `h`, `k_`, plus the card field `z`. The intent of each call is unclear from the name alone. So the problem is naming and API alignment, not logic.

I'll map each call to the Tangram name for the same role. The builder's `b()` becomes `build()`. The two loader overrides become `loadData`. The card's parameter object `z` becomes `loadParams`. `engine.d(array)` becomes `parseComponent`, `cell.b(models)` becomes `addCells`, and `cell.e()` becomes `notifyDataChange`. On the page callback, `a(boolean)` becomes `finish` and `b(true)` becomes `fail`. On the engine, the two overloads of `a` split into `addCardLoadSupport` and `addSimpleClickSupport`, `b(true)` becomes `enableAutoLoadMore`, `a(recyclerview)` becomes `bindView`, `h()` becomes `onScrolled`, and `a(jsonArray)` becomes `setData`. The click override `a` becomes `onClick`, and its `super` call changes to match.

The overloaded `a` and `b` are the risky part. Which meaning applies depends on argument type and position, so I read each call site from its arguments rather than renaming mechanically. `k_()`, called right after the data is set, is the least obvious. I'm mapping it to `unbindView`, but calling that immediately after `setData` needs a look to confirm it really matches what `k_()` did at runtime. An alternative would be to wrap the letter-named calls in a small adapter of our own. I'd rather not. The library's own names are the right vocabulary, and an extra layer would only hide the mismatch.

The paging logic must stay exactly as it is. The request reads `start` from the card's parameters. On success, `loadedCount` is increased by the page length before being written back to `start`, so the next request begins after everything already shown. The page then finishes with `totalCount > loadedCount`. With a total of 25 and 20 loaded, one more page is requested; at 25 it stops. On error, the callback fails with `true` and a toast shows the message. The click switch on `R.id.iv_main_article_more` and the loop that edits the type 1 entry before the cards are handed over are untouched.

The same renaming has to reach the other Tangram screens: the mall resource fragment, the search result fragment and the store fragment, plus probably more. Builder `a(...)` cell registration becomes `registerCell` there, and `findCardById` replaces another `a` lookup. I'll leave any call I can't confidently map, like the store fragment's `a(new CardRegistrar())`, for a separate look rather than guess. The project's Tangram dependency also needs checking to make sure it actually exposes these names, so everything compiles against it.

A test should pin down the paging contract through the new names. The first request sends `start` of 0. After a page of N items, `loadParams` holds N and the next request uses it. `finish` receives true while total exceeds loaded and false once loaded reaches total. An error calls `fail(true)`. It should also check that a click on the "more" icon still reaches the handler through `onClick`, and that refreshing feeds the parsed array through `setData` and leaves the list populated.